GameActivity has three problems. When the game is relaunched through a scheme while it is already running, the second instance hands off its scheme and finishes, but its onDestroy then kills the whole process and takes the running game down. Choosing a life picture from a provider that returns no cursor, or a cursor with no "_data" column, crashes the app. The game should instead be told the post failed. The 7z extraction should also mark itself as in progress before its worker starts, so the progress UI never sees it as finished too early.

Today onDestroy always calls killProcess after super.onDestroy, so that static state such as isUncompressExecuted starts fresh. A second GameActivity that finishes in onCreate still goes through onDestroy, so it ends the process under the running game. The fix is to kill only when this activity is the one registered in AppContext.getIns().getGameActivity(). I prefer that to adding a separate "finished early" field, because the registration already says which instance owns the game. It is probably the same check the second-launch path relies on when it hands its scheme over. The test should destroy the second controller and assert the process was not killed, then destroy the first and assert that it was.

In the life-picture result handler, the code calls moveToFirst and getString on the cursor without checking anything. query can return null, and a document provider may not expose "_data", so getColumnIndex returns -1. I will default picPath to "" and read the value only when there is a cursor, moveToFirst succeeds and the column exists. The cursor is closed whenever it is non-null. userPostLifePic then gets "", which probably makes the game receive a failure code. A test should cover both the null cursor and the missing column, expect a failure reply each time, and check the cursor was closed.

For extraction, isUncompressing is set inside the Runnable. If the task runs on a worker thread, the progress thread in showUncompressUI may poll the volatile flag before the worker sets it and conclude extraction is done. Setting it in doUncompress7z before the task is created or started closes that window, whether the task runs inline or in a thread.